The Ogg bitstream extractor and its helper classes refer to the playback library through short, unclear names such as k_2, l_2, J_2 and H_2, with single-letter methods like e, h, d and b. This makes the code very hard to read, review or debug, and ties it to names that do not match the library's public API. The extractor should be expressed in terms of the library's documented extractor, input, output, buffer and exception types and their real method names. Sniffing, reading, seeking and error behaviour must stay exactly as they are.

Right now BitstreamExtractor implements an interface it calls k_2 and overrides methods named e, h, d, b and a. Judging by their arguments and bodies, these are sniff, read, init, seek and release. The static FACTORY is typed as p_2 and returns a k_2 array. Buffers are J_2 objects handled through calls like U(0) and e(). Input is an l_2 with t(...) and p(). Failures are H_2, built through H_2.a(...). The shape of the code already shows the contract: a factory producing one extractor, a sniff that swallows the parser exception and returns false, and a read that asserts output is set, sniffs lazily, resets the peek position and creates a single track before ending tracks.

The problem is not behaviour but legibility and binding. Nobody can tell from l_2.t whether it is a plain peek or a full peek that throws at end of input. Nobody can tell from H_2.a which kind of parser error is raised. The comment in read even says "when e was not called first" and "set through d", which means nothing to a reader. I want every reference to name the library's real types: Extractor, ExtractorsFactory, ExtractorInput, ExtractorOutput, PositionHolder, TrackOutput, ParsableByteArray, ParserException and Assertions.

I could keep the short names and add explanatory comments, or wrap them in local adapters. Both options leave two vocabularies in play and still fail to line up with the public API the rest of the project probably uses. Renaming directly to the library types is the only option that makes the overrides checkable by the compiler against the documented interface. So I map each call by meaning. U becomes setPosition, e becomes getData, and t becomes peekFully. p becomes resetPeekPosition. d(0, 1) on the output becomes track(0, 1), and f becomes endTracks. w8.a_2.i becomes checkStateNotNull. H_2.a becomes ParserException.createForMalformedContainer with the same message and null cause.

The risk is a wrong mapping that still compiles. If the full peek were mapped to a non-throwing peek, sniffing a truncated stream would behave differently. If the exception factory were mapped to an unsupported-container variant instead of a malformed one, callers could react differently. The sniff body reads at most Math.min(bodySize, 8) bytes and rewinds scratch before each reader check, and that must stay exactly as it is. The same applies to the seek override ignoring seeks before a reader exists, and the empty release. I also update the comment so it says sniff and init instead of the bare letters.

This cannot land alone. StreamReader.init receives the output and track output, so its signature has to use the same types. FlacReader, OggPacketReader, OggSeeker and OggPageHeader all use the same buffer, input and utility aliases, so they move to ParsableByteArray, ExtractorUtil, FlacStreamMetadata, Util and the rest together. The remaining readers probably need the same treatment, and I should check every class in the package for leftover short names before building.

For tests, I want to pin the observable contract. FACTORY yields exactly one BitstreamExtractor. sniff returns false on non-Ogg input rather than throwing. read on input whose first page matches no reader throws a ParserException with the "Failed to determine bitstream type" message. A seek issued before the first read is a no-op. A known FLAC-in-Ogg sample should also still produce one track with the same format as before.